The task class that handles both panel sign-in and M3U playlist loading is named DeviceSignInTask. The name suggests it only signs devices in, which misleads anyone reading the playlist paths in SignInActivity and elsewhere. It should be renamed for what it actually does, a login or load, with no change in behaviour.

In SignInActivity the form builds a DeviceSignInTask from a SignInFormListener, the server address with all spaces removed, and ApiUtils.buildLoginRequest with the typed username and password, then executes it. The same class has a second constructor, taking a context, an isFile flag, a link and a LoginListener, which loads an M3U list. So "DeviceSignInTask" names only half its job. The listener interface is already called LoginListener, so LoginTask matches that. A broader split into two classes would also fit the two constructors. I am keeping this to a pure rename, because the callers and listeners are all built around one task type.

Every reference has to move with it. That covers the imports and constructor calls in SignInActivity, DispatchingCallback, DataLoader, AddPlaylistClickListener and ItemClickListener. It also covers the javadoc mentions in LoginListener and Callback, and FilterActivityTest. While editing DataLoader I will rename its local deviceSignInTaskCallback to signInCallback. Arguments and behaviour stay identical. The existing playlist test only needs the new name, and a successful compile plus that test confirm nothing shifted.